The player's cash is stored on GameState under the field name productionQueue, even though it is resource item 1, the balance that pays for purchases, hiring and repairs. Every caller that reads, spends or credits money has to go through this misleading name. The field should be named for what it holds, so the shop, hiring, top-up, battle rewards and balance display read clearly. Game behaviour must not change.

GameState holds a Piece field, productionQueue, filled from ItemRegistry item '\u0001'. Its own doc comment calls it the resource that pays for purchases and repairs. Everything money-related goes through this field: the shop's buy path calls consume on it, ListWidget.setLimit divides its value by the unit price, CampaignListScreen compares a hire's needed amount against it, and ContractScreen sets its value and threshold from init data, credits it through applyResource and draws its value next to a '$'. BasePanel draws it the same way. The name suggests a queue of builds, which makes that code hard to read. So I am renaming the field to money rather than adding an alias or accessor. An alias would leave two names for the same value. The field is public and used directly everywhere, so a plain rename is the simplest and clearest fix.

Because it is a public field, every reference has to move in one go, or the build breaks. That covers the game classes above and the tests that read or change the balance: ContractScreenTest, AmountScreenTest and GameStateTest. In this test class, the reward test checks that a won kind-4 battle with three pickups and two spawns destroyed gives 10000 + 50000 + 30000 + 20000, and a lost one leaves 10000. The save/load test applies 1234 and expects the reloaded balance to match. These checks should pin down that only the name changed, with the values and save round-trip staying the same. Whether the save format keys anything by this field's name still needs a look.